The list screen carries one `long` from the screen body down to the header, list items, label items and row items. It is named and handled as a content color, but it is really the text's font size. The label items show the problem: they dim the value as if it were a color and then pass it on as a text size. The small labels should come out at 0.7 times the base font size, keeping the base size's unit. Every holder of the value should name it as a font size, so the next reader does not treat it as a color again.

In `ListContent` the value arrives as `j2` and is stored as `$contentColor`. The two branches of the lazy-list builder then pass it to `HeaderItemContent`, `ListItemContent` and `RowItemContent`, and also to `LabelGroupContent` in the first branch and to `LabelItem` in the default branch. `ScreenBody` passes the same value under the same name. `StyledContentLambda` holds its own version as `borderColor` and hands it to `AppButtonKt.Button`. In every place it is a bare `long`, next to other `long`s that are real colors. The constructor comment in `StyledContentLambda` already warns that a reordered argument compiles without complaint.

The cause is that nothing in the types tells a packed text size apart from a packed color. Once the name said "color", `LabelItem` treated it as one. It calls `TextComponents.checkSpecified` and `copyAlpha` on the value, with a mask that keeps bits 32 to 39 and a factor of 0.7, and passes the result into the size slot of `TextComponents.Text`. The intent was clearly "70% of the base size", but it was written with color helpers.

I am fixing this by naming the value `$fontSize` all the way down, and by switching `LabelItem` to text-unit arithmetic, `unitmath.TextUnitMath.checkArithmetic` and `pack`. The mask and the 0.7 factor stay, so the unit-type bits are kept and only the magnitude changes. I considered a wrapper type instead of a rename. The code already depends on the raw `long` in `Button` and in `TextComponents.Text`, so wrapping would touch far more than this path. A consistent name plus correct arithmetic at the one place that computes on the value is the smaller, clearer step.

The most delicate part in `ListContent` is `RowItemContent`. The first branch passes (type, subtype, size) and the default branch passes (size, type, subtype), and that order decides which constructor runs and which `$r8$classId` it sets. So I only rename the field at these call sites and never reorder the arguments. I also update the comments that mention the old name, so the note about `$actionA`, `$actionB` and `$child0` stays accurate. The default branch builds four `LabelItem`s with indices 0 to 3 into `$selectedLabels`, so that set still needs at least four elements. The rename does not change that.

The other holders change along with this file: `ScreenBody` gets the field rename, and `StyledContentLambda` swaps `borderColor` for `fontSize` in the field, the constructor and the `Button` call. In `LabelItem`, `$value` becomes `$fontSize` and its doc comment drops the line about `j`. The later `LabelItem` branches, which repeat the dimming for indices 1 to 3, need the same arithmetic change. The classes that receive the value, `HeaderItemContent`, `ListItemContent`, `LabelGroupContent` and `RowItemContent`, probably hold it under a color-like name too. They still need a look, so the naming stays consistent and none of them uses color helpers on it.

A test should render a label item from a known base size, such as 16sp, and check that the text size is 0.7 times it with the unit unchanged. It should also confirm that nothing color-related is derived from the value. A second check should build `ListContent` in each branch and confirm that `RowItemContent` still gets `$r8$classId` 0 in the first branch and 1 in the default branch, and that the header and list items get the same size they did before.